SetNewPswActivity still refers to the old MobileVerifyType enum. The rest of the phone-verification flow now uses the unified verify-step type, so this file is out of step with it. Have the reset-password screen's back-confirmation dialog take its title and cancel tips from that same type. The dialog should keep its current text and analytics, and there should be one source of truth for verification steps.

At present the back-press handler in SetNewPswActivity builds a CommonDialog. Its cancel text comes from MobileVerifyType.RESET_PASSWORD.titleResId. Its message is R.string.ow0 formatted with MobileVerifyType.RESET_PASSWORD.cancelTips. The other verification screens, VerifyBeforeActivity and VerifyMobileActivity, are moving to PhoneVerifyStep. That enum is gaining a cancelTips property backed by cancelTipsName and already exposes getTitleResId(), so this file is the odd one out.

I'll switch the import and both references to PhoneVerifyStep.RESET_PASSWORD. The title becomes a getTitleResId() call, and cancelTips stays a property read. I could add a titleResId property to the enum just to keep the call site unchanged. I won't, because the other activities are standardising on getTitleResId(). One thing still needs a look: whether PhoneVerifyStep has a RESET_PASSWORD constant and whether getTitleResId() maps it to the same string resource, and its cancelTipsName to the same tips, that MobileVerifyType used. Otherwise the dialog text shifts quietly. The events 26103, 26105 and 26106 stay as they are. A test should open the back dialog on this screen and check the cancel label and message against the old wording.